The error-report screen no longer compiles against the shared networking helpers and the exam API, which other screens now call in a new, consistent way. Users need to keep submitting question error reports exactly as before, with the same loading dialog and the same close-on-success behaviour.

Right now the submit handler calls launchNet with `this` as its first argument. It calls errorReportAsync with the named arguments shiti_id, quescode, infotype and contents, and it builds ToastDialogCallback with a `loading =` argument. The other screens are moving to a two-argument launchNet (call, callback) and to `dialog =` as the callback's dialog parameter, so this call site is probably the odd one out. The request parameters are probably now named exam_id, questioncode, errtype and errcontent, but I still need to check that against ExamApi.

I'll keep the arguments named and not switch to positional ones. examId, questionCode and the content are likely all Strings, so a wrong order would still compile and quietly send the wrong fields. The content is still read from et_content at call time, and the comment requires both reads to use that same view. onSuccess stays as it is, so the screen closes only on success and the text survives a failure. A test should check that each value reaches the matching request field, that the "提交中" dialog appears, and that a failed request leaves the activity open with its text intact.